Listing an embedded relation whose target entity lives in an extra data source returns every row of that entity, not just the ids embedded in the parent. For example, GET /api/note/{id}/logs should list only the note's logs. The "in" restriction must actually be applied there. Ids containing a quote or backslash should also stop corrupting the generated filter expression.

In RelationCrudHandler, any inverse entity with isRemote() gets the id restriction appended to options' filters, as "id in ('x','y')". Existing filters are wrapped in parentheses. All other entities get a SQL where. An entity backed by an extra data source probably counts as remote too, yet it is queried through SQL. The filter route then probably doesn't restrict it, and the relation lists all of its rows. Only entities reached over REST actually need the restriction in the filter expression. So I want to narrow the check to iem.isRemoteRest() and let everything else take the where path. I still need to look at how isRemote and isRemoteRest are set for extra-data-source entities.

joinInIds currently wraps each id's toString in single quotes with no escaping, so an id like O'Brien ends the literal early. I will escape backslashes first and then quotes, so the backslashes I add are not doubled again. I will use String.valueOf so a null id does not throw. I also need to confirm that the REST filter parser reads \' and \\ this way.

A test should post a log that is not linked, then a note with logIds [1]. It should check that /api/note/{id}/logs returns only log 1.